The dialog code across the application sets component fonts with bare integers for the style argument: 0 stands for plain and 1 for bold. Anyone reading the setup code has to remember what those numbers mean. They are easy to mistype, and static analysis flags them as magic numbers. The font setup in the descriptive-statistics dialog and in the parameter-selection dialogs should state each font style by name. Every button, label, list and checkbox must keep exactly the same appearance it has today. This is a readability and maintainability cleanup with no visible effect on the UI.

In opisnaStatistikaDefiniranje, the setup block creates every font as new Font("Tahoma", style, 11). The style argument is a raw int. jButton1 through jButton7 get 0, and jLabel1, the "Klasifikacija rezultata" heading, gets 1. The sibling dialogs follow the same pattern: izborParametaraKriterij, izborParametara_T_nezavisni, and the one that imports calnoza.SM_Frame. They just spell the class fully qualified as java.awt.Font. Nothing is broken at runtime. The problem is that the numbers carry meaning only by convention. A reader can't tell a style code from a size at a glance, and a stray 2 or 3 would quietly give italic or bold-italic.

java.awt.Font already defines the style constants PLAIN, BOLD and ITALIC, and their values are 0, 1 and 2. Replacing 0 with Font.PLAIN and 1 with Font.BOLD therefore produces the same int at each call site. The family and size stay untouched, so rendering can't change. I'll keep each file's existing qualification style. In this dialog Font is imported, so it's Font.PLAIN and Font.BOLD. In files that write java.awt.Font inline, it's java.awt.Font.PLAIN and java.awt.Font.BOLD, which avoids touching imports. One alternative is shared font instances or a helper that builds the Tahoma 11 font, which would cut the duplication. That would change how components share state, and it's a larger refactor than this cleanup calls for, so I'll replace only the argument.

The edge case to watch is a call where the second argument isn't 0 or 1. I need to map each value to the matching constant rather than blanket-replace, and check for any italic (2) or combined styles elsewhere. I also have to be careful to change only the style argument and never a size or another int that happens to equal 0 or 1. The "Dialog" family font in izborParametara_T_nezavisni gets the same treatment. The other dialogs in the package probably use the same pattern, so I'll search the project for the remaining literal-style Font constructions and convert them in the same pass.

There's no behavior to assert beyond equivalence. A useful test would build one of these dialogs headlessly, if the environment allows it, and check that jButton1's font reports isPlain() with size 11 and family Tahoma, and that jLabel1's font reports isBold(). Beyond that, compiling cleanly and a quick visual check of the dialogs is enough to confirm nothing shifted.